Round-robin selection of admiral server addresses is not reliable when several threads ask at once: two callers can get the same node, and nodes get skipped. Also, clearing the node list leaves the 2:1:1 queue populated, so stale nodes can outlive a reset. Both need fixing.

Right now getAddressSequentially reads sequence.get(), takes it modulo clusterNodes.size(), and only afterwards calls incrementAndGet(). Each call is atomic, but the pair is not. Two threads can read the same value, both pick the same node, and then both bump the counter, which skips the next node. Replacing the pair with a single getAndIncrement() makes reading and advancing one atomic step, so each caller gets a distinct index. I'm keeping the rest of the method as it is. The debug log still prints the live counter after the increment, which is fine for now. Past Integer.MAX_VALUE the counter wraps negative, which would make the index negative. That was already true before this change and still needs a look.

clear() resets optimalNodes, clusterNodes, nonOptimalNodes and sequence inside synchronized(this). It never touches queue211, so 2:1:1 scheduling could keep handing out nodes after a reset. I'll add queue211.clear() there and update the doc comment to match. A test should hammer getAddressSequentially from many threads and check that the picks come out evenly across nodes. Another should confirm that after clear() the queue is empty.